On the publish-project screen, up to five boxes may be ticked, but once the sixth is refused the limit goes wrong. After unticking one of the five, a new one is still refused even though only four are ticked. The count must stay accurate after a refusal.

In onCheckedChanged, when a box is ticked and total is already above 4, the code shows the toast, increments total, and calls buttonView.setChecked(!isChecked). The reasoning was that unchecking would call this listener again and the unticked branch would bring total back to 5. That does not happen. CompoundButton suppresses re-entrant listener calls made from inside the listener, so the second call never comes. As a result total stays at 6 while only five boxes are ticked. Unticking one probably brings it to 5 and wrongly blocks the next tick.

The fix is to leave total alone when refusing: no increment, and a comment saying the uncheck does not come back through the listener. I would rather not add a guard flag to ignore a callback that never arrives. A test should tick five boxes, try a sixth, and check three things: the toast "最多选择5个哦！亲" appears, the sixth stays unticked, and after unticking one, another box can be ticked.